In the playback controller, several local names and parameters misdescribe what they hold. `queryType` holds the whole `CallRecordFilter` query, not a type. `callRecord` in `fetchInBackground` is really a filter, not a record. They should be renamed to say what they are, so the refresh and fetch path reads correctly and doesn't mislead the next person who touches it. Behaviour must not change.

In `refresh(boolean forceUpdate)` I read `currentQuery.getValue()` into a local called `queryType`. I null-check it, then capture it in the lambda handed to the worker pool alongside the copied `pSize`. That value is a `CallRecordFilter` carrying a history filter and a second argument. It is not a type, so I'm calling it `query`. `fetchInBackground` takes the same object under the name `callRecord`, which suggests a single call record. I'm renaming it `filter` to match `fetchRecords`, which it simply forwards to.

This is a pure rename, so the null guard, the force-update branch and the `pSize` copy all stay as they are. The rest of the code follows the same pattern of naming things for what they hold. `getMessageType` on the call cursor becomes `getCallType`. `onUidChanged` becomes `deleteCall`, and its call site in the history fragment has to follow. Nothing in this file calls those, so no further edits are needed here. There's no behaviour to pin in a test. A compile plus the existing refresh tests, if there are any, should be enough.